Two class names in the codebase mislead readers about what the classes do. The class in the editing package that applies the thirteen image effects and produces their thumbnails is named as if it launched an editor, though it only turns a source bitmap into filtered bitmaps. The model class that holds one selected picture's path, image path and folder name is named as if it described a theme. Both should be renamed to say what they are, and every adapter, listener, service, activity and test that uses them should follow, with behaviour left exactly as it is.

Today ImageEditLauncher keeps a context, a source bitmap and a thumbnail. The thumbnail is made with ThumbnailUtils.extractThumbnail at 100 by 100 when either side exceeds 100, and otherwise it is the source itself. The class's doc comment lists effects 0 to 12, from blur at 12 back through sharpen, emboss, vignette, posterize and so on, and says each returns a new bitmap of the source's size. Nothing in it starts an activity or launches anything, so the name points readers the wrong way. ThemeItem is similar: it holds path, imagePath and folderName and sits in PreferenceManager's selectedImages, album lookups and ImageCreatorService's image list. It is an image record, not a theme, and that sits awkwardly beside the ThemeType enum that really does name themes.

I am going with EffectProcessor and ImageItem, renaming each class and its file in place in the editing and model packages. I am not merging either into a neighbouring class or adding a typealias or deprecated subclass to bridge the old names. Everything that uses them is inside the project, so a clean rename with no shim leaves one name to search for. Fields, constructor arguments and method names such as getEffectBitmap and getThumbnail stay as they are, so the edit is purely nominal.

The rename reaches a lot of code. EffectAdapter's constructor parameter becomes effectProcessor, and its doc comment should say the thumbnails come from the effect processor rather than the launcher. DeleteImageClickListener, SelectedImageRemoveListener, AlbumAdapter, AlbumClickListener, ImageCreatorService and ArrangeImagePhotoVideoActivity's onActivityResult all need their imports and types updated. PreferenceManager's collections are typed on the item class, and I should check them along with any other holders before building. Java gives no help with string references, so I also want a quick search for the old names in XML, proguard rules or reflection. That is probably clean, but I should confirm it.

The tests should change only in naming. In PhotoEditorTest, setUp builds an ImageItem for the selected photo. effectsOnKnownBitmap keeps the same pixel expectations: identity at 0, grey 140 at 1, the 155/105/55 result at 3, posterize 85/170/255 at 8, and blur at 12 leaving a uniform pixel unchanged at width 4. It also still expects a 400 by 300 source to give a thumbnail 100 wide. PickingTest's selection and colorOf helpers take the new type. If those assertions pass unchanged, the rename has not altered behaviour.